The connection-time graph's index-selector coroutine in the dashboard types its selected-index state with an unclear name, n0_2, and the same name appears in a few other dashboard and settings classes. Anyone reading or maintaining these classes has to guess what that type is. It should be expressed as Compose's MutableState, consistently across the affected classes, so the code is readable and matches the library it actually uses.

DefaultIndexSelector holds a list of points and a selectedIndex typed as n0_2<Integer>. When it runs, it reads selectedIndex, and if the value is -1, meaning nothing is selected yet, it selects the last point if there is one. The code calls getValue() on it and the constructor parameter is named mutableState, so n0_2 is almost certainly Compose's MutableState behind an unclear name. Changing the import and the field, constructor and local declarations to androidx.compose.runtime.MutableState keeps the logic exactly as it is and makes its intent obvious. I'm changing the type name only and leaving the selection behaviour alone.

The same type is used by LatestPointSelector and by SpecificSettingToggle's onToggleClicked callback, which is stored under a narrower Function1 type, and probably by other classes. All of them need the same rename in the same change, otherwise callers and fields will disagree on the type. I still need to search the project for any remaining n0_2 references, including whatever constructs these selectors and passes the state in, and confirm that the real MutableState has the getValue/setValue methods being called. A test should check that DefaultIndexSelector picks the last index when the state starts at -1, and that a non-empty list of points is handled correctly. It should also check that an already-set index is left untouched.